RepairTwoListFragment cannot be injected. Its Dagger module declares a subcomponent and a map binding, but Dagger cannot wire them correctly. The fragment has to be registered in the fragment injector map so that calling AndroidInjection or AndroidSupportInjection on it resolves its subcomponent.

The module FragmentModule_RepairTwoListFragment binds RepairTwoListFragmentSubcomponent.Builder with @Binds and @IntoMap. The method has no map key annotation, though, so Dagger has no key under which to put the factory in the multibound map. Dagger rejects an @IntoMap binding with no key. Even if it did not, the fragment's class would never be a lookup key. The nested Builder also extends AndroidInjector.Builder without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot satisfy the @Binds parameter.

The fix is to key the binding with @ClassKey(RepairTwoListFragment.class) and to mark Builder with @Subcomponent.Builder. ClassKey fits because AndroidInjector.Factory<? extends Fragment> is being bound. It still needs checking whether the other fragment modules in the project use ClassKey or a fragment-specific key. Whichever one they use has to match the key type of the map that the parent component's DispatchingAndroidInjector reads. I also need to make sure the parent component installs this module. A test should confirm that the graph compiles and that injecting RepairTwoListFragment fills in its fields.